The module tab has no end-to-end coverage. We want Robolectric tests that log in as a real user against the fake server and check what that user actually experiences. The grid should show the server's modules for that user and leave out modules meant for other roles. Tapping a built-in module should open its screen, and tapping a web module should open the web view with that module's address. Changing the often-used selection in settings and saving it should update the grid. Today the shared test base can only read visible text, so it cannot tap grid items, scroll lists, or hand a settings result back to the screen that opened it.

The shared test base can already do a few things. It starts activities, follows started intents through `follow`, pulls the next started activity with `nextStarted`, and collects visible texts depth first. It cannot act like a user inside the module tab. The grid there is probably an AdapterView, so items that are off screen have no views until the list scrolls. A plain click on the TextView holding a label also does nothing, because the list's item click listener is what responds. The settings screen returns its choice through `startActivityForResult`, and Robolectric does not deliver that result to the caller on its own.

For tapping, I want to work from the text the user sees rather than from ids. `tapText` finds a visible TextView whose text matches exactly. From there it walks up the parents and keeps track of the child it came from. If it reaches an AdapterView first, it calls `performItemClick` using the position of that child and the item id at that position, which is what the list itself would do. Otherwise it clicks the TextView itself if it is clickable, or else its nearest clickable ancestor. That covers grid cells and also plain buttons like "完成" and "设置". If the text is not found even after scrolling, the failure message lists the texts that are visible, so a failing test shows what was on screen instead. If the text is found but nothing around it is clickable, the test fails with its own message.

For off-screen items, `scrollLists` goes through every shown AbsListView and moves the selection one item at a time. After each step it idles the main looper and re-measures and re-lays-out the root at its current size, so that new rows actually get views before the next search. It checks the `done` supplier before each step and stops as soon as that supplier returns true, and calls it once more at the end. `textsWhileScrolling` reuses the same walk and gathers every text that appears at any point, which the grid test needs to check the complete set of modules. I could have read the adapter data directly instead, but that would test the adapter rather than what the user sees. `lists` skips lists that are not shown and does not look inside a shown list for nested lists. `findText` ignores any view that is not VISIBLE, and with it everything beneath that view.

For results, `returnResult` waits until the finished activity is finishing. It then takes that activity's result code and result intent from its shadow and calls `receiveResult` on the caller's shadow with the intent that originally started it. Afterwards it idles the looper. The test gets that starting intent beforehand from `peekNextStartedActivityForResult`.

A few edge cases matter. Tests that look at `nextStarted` should drain the started-activity queue first so that older starts do not get in the way. The grid appears after a delay, so the tab helper idles past it. Text matching is exact string equality, so a label that has extra spacing will not match.

The new ModuleGridTest uses all of this. It checks that a parent sees "我的常用" and the parent's modules but not "工作安排". It checks that "班级教师" opens CourseTeacherListActivity. It checks that "校园网站" starts WebAppActivity with the server's bridge address. Finally, it checks that choosing "班级通知" in settings and saving puts id 10 into the selected ids and shows the module in the first row of the grid.